The map screen's bottom sheet code compares and sets sheet states using bare integers such as 3, 4 and 6, with comments explaining what each number means. This makes the code hard to read and easy to get wrong, because a reader has to remember which number is collapsed, expanded or anchored. The wanted outcome is for every state reference to read as what it is, with no change in behavior.

Right now MapActivityZ starts mapResultsLastAnchorState at the literal 4. isBottomSheetVisible returns false when the behavior is null or its state equals 4, and true for any other state. A comment spells out that 4 is the collapsed state. The view commands and BottomSheetAnchorCallback do the same with 3 for expanded and 6 for anchored. AnchorSheetBehavior extends the material BottomSheetBehavior, so I can use BottomSheetBehavior's named constants directly: STATE_COLLAPSED, STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_HIDDEN. I prefer that to private constants in AnchorSheetBehavior, because they would only mirror values the base class already names. I'm assuming the anchor value 6 maps to STATE_HALF_EXPANDED and 4 to STATE_COLLAPSED. That needs a quick check against the material library version in use.

In this file the change is to import BottomSheetBehavior, initialize mapResultsLastAnchorState with STATE_COLLAPSED, and compare against it in isBottomSheetVisible. I'll also reword both comments so they describe the constant instead of the number. The null-behavior case still counts as hidden. The same replacement has to happen in HideResultsCmd, the hide and show detail and parcel commands, HideMapResultsBottomSheetCmd, BottomSheetAnchorCallback's when branches, and the AnchorSheetBehavior doc comment. A test should pin down that isBottomSheetVisible is false for a null behavior and for a collapsed one, and true for expanded and half-expanded. It should also check that a freshly created activity starts with mapResultsLastAnchorState at STATE_COLLAPSED.